The shared push-button class in app.ui is still called ActionButton2. The name tells nothing about what the widget is, and the "2" suffix reads like a leftover. The class should get a descriptive name. Every dialog and panel that uses it should refer to it by that name, including ObjectIconPanel, the print dialogs, the chart type panel and the toolbar customizer. None of them should change behaviour.

ObjectIconPanel uses ActionButton2 in three places. One is the import. Another is the changeIconButton field, which is built lazily with the label "更改图标(I)..." and mnemonic 'I', then pinned to the bottom of changedIconPanel with addTo. The last is a local previewButton, taken from ShapeQueryHandler.getButton() when the data is previewable. The class is a plain push button, so I'm renaming it to PushButton. I'm not adding a subclass or an alias. Keeping two names for the same widget would leave the confusing one in circulation, and the constructors and methods callers use stay the same, so a straight rename is enough.

The type of that local has to match whatever getButton() returns. So ShapeQueryHandler probably needs the same rename; I should check it. The other callers need the same treatment: ChartTypePanel, PrintDialog3, PrintDialog4 and ToolbarCustomizePanel. ToolbarCustomizePanel has an instanceof check in actionPerformed that has to move to the new type, or the file would no longer compile. There is also a chance the old name appears in reflection, resources or strings, and a project-wide search should catch that. Nothing here needs a behavioural test. What I need to confirm is that everything compiles, that no reference to ActionButton2 is left, and that the buttons still lay out and fire their listeners as before.